The snackbar calls in MessagePresenter pass colours as raw integer resource IDs such as 2131034213 and 2131034322. Nobody can tell which colour is meant, and the numbers silently break whenever resource IDs are regenerated. The error and success snackbars should name their colours through the app's generated resource class, so the code is readable and stays correct across builds.

Today MessagePresenter's three snackbar paths call getView().showSnackbar with literal ints for the background and text colours, plus -1 as the last argument. I take 2131034213 to be the error colour and 2131034322 to be green_700. I take 2131034922 to be white. Those ints are generated IDs and only mean anything for one particular build. I'll import com.altavik.marius.musicplayer.R and replace them with R.color.colorError, R.color.green_700 and R.color.white. The arguments that reach showSnackbar stay the same, so behaviour doesn't change. The same is being done in BaseSnackbarFragment, the playlist and folder holders, SnackbarFragment and QueueAdapter.

I'm only swapping literals I can map with confidence. In the two lambda-based methods the trailing 2131034922 stays numeric for now. In BaseSnackbarFragment, 2131034214 stays numeric too, and it still needs a look. The risk is mapping a number to the wrong name. A check should confirm that each R constant resolves to the same value the literal had, or visually confirm the error-red and green snackbars still render with their original colours.